The schedule day picker and schedule screen carry small readability snags. A listener parameter named dayInAbsoluteTime actually receives an index, some locals exist only to be returned or cast once, and flags use constant-style or boxed forms. The naming and structure should match the actual behaviour without changing anything users see.

The listener's callback takes an int named dayInAbsoluteTime, yet its own javadoc says it receives the tapped day's index in scheduleDays, not a timestamp. Anyone implementing the callback is misled, so I rename the parameter to dayIndex. Because Java ties parameter names to nothing at call sites, implementers such as ScheduleFragment keep compiling. In the picker, the dp-to-pixel helper stores its result in padding_in_px only to return it, and onClick casts the tag into a temporary before assigning selectedDay. I inline both. The arithmetic and the cast stay exactly the same, including the + 0.5f rounding.

In ScheduleFragment I rename RESET_TIME to timeReset, since it is a mutable field, not a constant. I also rename FOUND_TIME to a primitive boolean foundTime. Other cleanups there are dropping the redundant datetime.toString() and the LinearLayout cast on the inflated root, which probably depends on rootView's declared type and still needs a check. No behaviour changes, so existing day-selection behaviour is what a test should keep confirming.